The edit-address screen binds its layout and observers to names such as the home and hospital address visibility, home region text and codes, hospital codes and name, the picked map point, and a uiChange holder with home-address and default-address events. The view model exposes the same data only under other names (visibility, status, regionText, signals and so on), so the screen can't bind. Make the screen's names work against the existing state.

EditAddressViewModel keeps its state in ObservableFields named visibility, status, regionText, areaCodes, hospitalAreaCodes, hospitalIds, hospitalExtraAddress, coordinate and detailAddress. Its events sit in an EditAddressSignals instance called signals, which holds defaultSignal and normalTypeSignal. The screen asks for other names, so the bindings and observers don't resolve. I don't want to rename the fields, because code elsewhere in the project probably still uses the current names, and a rename would mean finding and changing every caller. So I'll add public aliases that point at the same ObservableField and SingleLiveEvent objects. Both names then share one instance, and a set through either one reaches every observer.

The aliases have to be declared after the fields they copy, since field initializers run in order. Inside EditAddressSignals, homeAddressEvent and defaultAddressEvent come after the events they alias. The pairs follow the screen's own description: home maps to the normal address, pointAddress to detailAddress, hospitalName to hospitalExtraAddress, and hospital visibility to status. A test should check that each alias is the same reference as its source, and that posting to normalTypeSignal reaches an observer registered on uiChange.homeAddressEvent. The layout and activity for the screen still need a check to confirm they use exactly these names.